The default black ink colour 0x1E1C1A is written out as a raw literal in several places: the stamp pad, the printing press, ink tools and the page data codec. The same is true of the page's 22-row size. If these copies drift apart, a fresh stamp pad, a saved pad without a colour, or a dye-less ink sac could end up with a different black than everything else. All of them should share one source of truth.

In the stamp pad block entity, the field default and the loadAdditional fallback both write the colour as 0x1E1C1A. The loadAdditional fallback applies when saved data has no "color" key. Elsewhere the same literal appears as the PageData codec's optional default and EMPTY's ink, as inkForDye(BLACK), as InkTools.inkColor's null fallback, and in the printing press. Nothing ties them together, yet comments rely on them matching. Examples are "Same value as inkForDye(BLACK)" and the press's note that a sac never counts as a recolour. I'll reference one shared constant on the Page class instead of a local field on any one block entity, since page data, items and blocks all need it. I'll do the same for rows and columns while I'm at it.

The value must stay exactly 0x1E1C1A. Otherwise old saves and pages saved without "ink" would load in a different colour. A test should check that a stamp pad loaded from a tag with no "color" key gets the same colour as inkForDye(BLACK) and PageData.EMPTY.ink().